On the profile's passkey section, each passkey only shows its name as plain text. Users cannot rename or remove a passkey from there. Each passkey should show as a proper row. From that row the user should be able to open a rename screen prefilled with the passkey's current name, and to remove the passkey. This makes passkeys manageable from the profile, not just listed.

Right now PasskeySection collects UserDetailsApi.details, reports a failed UserDetailsApi.get() through onError, and then prints each passkey's name as a muted Text under the "passkeys" heading. Nothing is interactive, so there is no way into renaming or removal. The user-profile flow now registers a RenamePasskeyView destination that carries passkeyId and passkeyName, and maps it to UserProfilePasskeyRenameView. So renaming should happen on its own screen reached through the navigator, not through an inline dialog or a sheet inside this section. I'll read LocalUserProfileNavigator.current in the section. For each passkey I'll render the shared passkey row in place of the bare Text, passing a rename callback that navigates to RenamePasskeyView(passkey.id, passkey.name).

I pass null for the row's remaining optional parameters. Removal then probably relies on the row's own default behaviour. I still need to check that against the row's defaults, along with the meaning of the unclear trailing composer and flag arguments in that call. The empty and null cases still yield no rows through orEmpty(). This only works if the section is composed under the navigator's CompositionLocalProvider, which is worth confirming for every caller. A test should pin down three things. Each passkey renders a row. Tapping rename pushes RenamePasskeyView with the right id and name. A failed details read still reaches onError.